In the user center screen, the red pack result dialog pops up again whenever a loading indicator is shown, replaying the last red pack as a success. The screen can also register with EventBus twice when its view is recreated. The dialog should appear only when a red pack is actually received, and the screen should register once.

Right now `showLoading()` calls `showRedPack(redPack, true, true)` with whatever red pack was stored last. Its own comment says this replays that red pack as a successful receipt and reopens the result dialog. So every loading call brings back a stale dialog, and it may act on a null or old `redPack`. Loading has nothing to do with red packs, so I'm making `showLoading()` do nothing. The dialog will then open only through the real `showRedPack` path. I'm not adding a guard on `redPack` inside the loading path, because any replay from there is wrong.

Separately, `onViewCreated` registers with EventBus on every call. When the fragment's view is recreated while the fragment instance lives on, the second `register(this)` probably fails because the subscriber is already registered. I'm checking `isRegistered(this)` before registering. The matching unregister still needs a look to confirm it pairs correctly.

Tests should pin down two things. Calling `showLoading()` must not open the result dialog. Recreating the view must not throw and must leave the fragment registered once.